The profile repository exposes the device identifier and language code under abbreviated names, getUniqueID and getLangCode. These don't match the names used on the profile and phone-number request models. Rename them to full, consistent names so callers read the same vocabulary everywhere.

UserManagerV2 implements ProfileRepository. Its getUniqueID returns profileDetails?.uniqueIdentifier, falling back to an empty string. Its getLangCode returns "da" for any Danish locale and "en" otherwise, and getPreferredLanguage branches on that result. The underlying data already uses the long form: ProfileDetails has uniqueIdentifier, and the phone-number request carries uniqueIdentifier and languageCode. The short accessor names are the odd ones out.

I'll rename both methods on the ProfileRepository interface and on UserManagerV2 to getUniqueIdentifier and getLanguageCode. I'll also update the internal call in getPreferredLanguage. I'm renaming rather than adding aliases so there is one name per concept. Behaviour stays identical: same empty-string fallback, same da/en split. Every other caller of the old names, probably the sign-up and edit-phone screens that fill the request, still needs to be found and updated. A test should confirm that a Danish locale gives "da" and Language.DA, that other locales give "en" and Language.EN, and that a missing profile gives an empty identifier.